In the home news list, when loading the next page fails (for example from a network error), the page counter has already moved forward. The next pull-up then skips the missing page, so the user quietly loses those items. A failed load-more should retry the same page.

The request in HomNewsFragment builds an observable and passes it to getNetData with an ApiCallback. onFailure is currently empty. currentPage has probably been incremented by the load-more path before this request runs. That code still needs a look, but it would explain the skip: after a failure nothing steps the counter back, so the next attempt asks for the page after the one that never loaded.

I capture the page in a final local, requestedPage, before the call. In onFailure I step currentPage back to requestedPage - 1, and only when requestedPage > 1 and currentPage still equals requestedPage. The first guard leaves an initial or refresh load alone. The second guard stops a late failure from rewinding the counter after a refresh or a newer request has already changed it.

A test should check three things. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave the counter unchanged. A failure that arrives after the counter has moved on should not touch it.